Shuffle and repeat choices do not survive a restart of the radio screen. After the activity is destroyed and recreated, the playlist comes back sequential with repeat off, whatever the user last picked. The repeat indicator is also wrong: tapping it always moves to "repeat current song", because it never looks at the current mode. Both modes should persist across restarts, and the indicator should cycle from whatever mode is active.

Today the playlist mode getter returns DEFAULT_PLAYLIST_MODE every time, and repeat mode is hard-coded to RepeatMode.OFF in three places: the click handler for indicator_repeat_box switches on a local variable fixed at OFF, so it always goes to ONE_TRACK; the playlist builder passes OFF; and the PlaylistManagerReceiver resets the new playlist to OFF. The setters probably already write the choice to shared preferences, so the gap is that nothing reads it back. I want to confirm that setPlaylistMode and setRepeatMode store the enum name under PREF_KEY_PLAYLIST_MODE and PREF_KEY_REPEAT_MODE in PREFS_SHARED_PREFERENCES_ID.

I will have the playlist mode getter read the stored name with DEFAULT_PLAYLIST_MODE as the fallback, and add a matching repeat mode getter that falls back to OFF. I will use it in the click switch, in the builder, and in the receiver, which has to call the activity's getter instead of forcing OFF. valueOf throws on an unknown name; that only matters if the stored strings could be anything other than enum names, which is worth checking. The test should do more than pause, stop, restart and resume. It should destroy the activity and build a fresh one, then check that the service playlist matches the activity's playlist and is SHUFFLE with ALL_TRACKS. It should also check that tapping the indicator from OFF gives ONE_TRACK, and that after the restart a tap from ALL_TRACKS gives OFF.